On a WEB application, when resourceId is unset, getResourceId on UserGroupImpl and the other entity implementations returns a new random UUID on every call. Two reads of the same unsaved object disagree, and what gets persisted is whatever the getter happens to return at flush. The id should stay the same across calls for the object's lifetime.

Right now getResourceId returns the stored resourceId when it is set. When it is null, a WEB application gets UUID.randomUUID().toString() and every other application type gets null. The generated value is never assigned to the field, so each call produces a different id until setResourceId runs. Under property access the provider writes whatever the getter returns at flush. Any earlier read, such as one used to build a reference or a URL, probably won't match the persisted value. The simplest fix is to assign the generated UUID to resourceId inside the same ternary, so the first WEB read fixes the value. Non-WEB applications still get null and nothing is stored, and an explicit setResourceId still wins.

The same pattern appears in many other Impl classes, including UserNotificationSubscriptionImpl, BundleImpl, DeviceCommandImpl and CustomerAlarmCenterConfigImpl. Each needs the same edit and an updated comment. A test should check that two consecutive calls under WEB return the same non-null value, and that other application types still return null.